In the find-and-read exercise, the flow gets stuck when something fails. If scoring a sentence reports an error, the score becomes zero but nothing follows. If a prompt sound fails to play, its follow-up step never runs. The exercise should keep going, by retrying or advancing, instead of stalling.

Today the scoring callback's onError only sets the view model's score to 0f and returns. The success path presumably decides between asking the child to read again and finishing the sentence, so an error leaves the sentence with no next step. playSoundThen has a similar gap: its onError is empty, so the action passed in is never called when playback fails. Any step chained through it, such as replaying the sentence, silently never happens.

I'll make the scoring error take the same branch the normal result does. If mode.isBelowPass(score) holds, it sets playingAgain, plays repository_hw_again_read and then calls playSentence(index). Otherwise it calls onSentenceFinished(index). I need to check which `score` that call resolves to inside the callback, the view model's LiveData or a local, so the retry decision really sees the zeroed value. In playSoundThen, onError should just call action(), so a missing or broken sound file no longer blocks the flow. One edge case: repeated scoring errors could loop the retry with no end. That depends on how the mode's pass check behaves and still needs a look. Tests should pin down that a scoring error leads to either a replay or onSentenceFinished, and that a playback error still runs the follow-up action.